The method that picks a MeasurementManager stores the ad services version in a local variable named `n`, so its purpose is unclear to anyone reading the log and the version-5 check. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the factory logic in MeasurementManager keeps the ad services version in a variable called `n`. It starts at 0. On API 30 and above it is set from AdServicesInfo.INSTANCE.version() and logged with the "AdServicesInfo.version=" prefix. It is then reset to 0 and read again, and the androidx measurement service is obtained only when the value is at least 5. The comments already talk about "the version", but the code says `n`, so a reader has to connect the two in their head. I'm renaming the variable to `version` everywhere it appears, since that matches the comments and the log prefix.

This is a rename only. I'm keeping the second read, the reset to 0, the SDK_INT guard and the `>= 5` threshold exactly as they are. The comments explain why the version is read twice, and changing that would change behavior in a cleanup that shouldn't. The scope is a single local variable, so nothing outside the method depends on its name. Existing tests of the version gate should still pass without changes: below API 30 there is no service, and at version 5 or above the service is obtained.